The AccountMenuTest class keeps a private helper for opening the reside menu and clicking a row by its title, but no test uses it anymore. The dead code and its now-unneeded View import should go, so the test file stays lean and honest about what it exercises.

In AccountMenuTest, the private static helper menuItem opens the reside menu by clicking title_bar_left_menu. It then finds the row in main.resideMenu whose text matches the title and clicks its parent, which it casts to View. The tests that remain probably reach the account screen through myAccount, which waits for "Fruits & Vegetables" and clicks iv_activitymenu. I still need to confirm that nothing in this class calls menuItem. Since it is private, no class outside this file can call it, so a search of this file is enough.

Deleting the helper is simpler than keeping it around in case a later test needs it. Once it is gone, the View import is used nowhere else in the class, so it goes too, to avoid an unused-import warning. No behaviour changes: myAccount and assertBackAtTheLauncher stay as they are. The check that matters is that the test class still compiles and its existing tests still pass.